The screen lambda that draws the navigation destinations is hard to read and maintain. Every branch casts the composer to a concrete class with an unclear name and calls short, meaningless members on it for the skip check, group starts, node creation and remembered values. Nobody can tell from the code which runtime operation is meant, and the comments have to explain it. This should read in terms of the named composer operations, the way the neighbouring auth form, button interaction and screen content code is being cleaned up. Composition behaviour, group keys and node handling must stay the same.

Today each branch of the ScreenLambda dispatch opens with the same guard. When the 0xb bits of changed equal 2, it casts composer to e0.c0_2, calls B() and, if that returns true, calls V() and returns. The fallback branch that builds the column layout does the same cast. It then calls a0 with the group keys -483455358 and -1323940314, reads N and p(), checks that the field a is an e0.c_2, calls d0, and branches on M between o(constructor) and o0(). It also compares E() against the composite key hash before writing it. The logic is fine, but the names say nothing.

The need is readability and consistency. The sibling files in this cleanup already drop their casts and call startReplaceableGroup, changed, rememberedValue, updateRememberedValue and end(false) on the composer. This lambda should follow the same convention. Otherwise the same runtime operation goes by two names in the same codebase.

For the skip guard I don't need the concrete class at all. The Composer interface should expose skipping and skipToGroupEnd, so every guard becomes a plain check on composer and the local cast disappears from six branches. The existing comment, which speaks of "the composer check", still reads correctly. The layout branch is different. The result still goes to helpers such as t.v_2.a, e0.d0_2.a0, a0.b_2.p and t2_2, which take the implementation. It also reads the applier, inserting state and compound key hash. So there I keep a local cast, but to compose.runtime.ComposerImpl, and use startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and rememberedValue. I could push everything onto the interface instead. But I'm not sure every one of these members is on Composer, and widening the helpers' signatures belongs in a separate step.

Edge cases are about keeping behaviour identical. The group keys must stay exactly the same, since they tie into the matching end(false) calls further down. The applier check must still throw when the applier is not an e0.c_2, via j6.h_2.q() and then NullPointerException. The insert-or-reuse branch must keep its polarity: createNode only when inserting, useNode otherwise. The composite key hash must still be written when inserting or when the remembered value differs. The trailing call a0.b_2.q(0, content, t2_2(impl), impl, 2058660585) stays as it is. I also need to confirm that compose.runtime.ComposerImpl is the class that e0.c0_2 stood for. If it isn't, the cast fails at runtime.

Beyond this file, the other composer users should be converted the same way so nothing still casts to e0.c0_2. The helpers that receive impl may need their parameter types checked. I'll search for leftover references to the old type and its short members, and fix any imports that become unused.

A test should pin down that behaviour is unchanged. A destination recomposed with stable inputs, with changed having its 0xb bits equal to 2 and the composer skipping, should skip its body. Initial composition should create the column node, and recomposition should reuse it rather than create a second one. The title and bottom-bar label branches should render the same content as before. Running the existing UI or screenshot tests for these screens, before and after, is the cheapest guard.